The reviews tab in the product feedback screen no longer builds, because the feedback view model and the review list models disagree on names and types. The screen should compile again and show a rating header (average rating, per-star counts from five down to one, total review count) followed by the paged list of reviews.

Right now `FeedbackViewModel` builds `ReviewListEntry.ReviewHeader` with `ratingStarsPercentMap` and `reviews` arguments, and wraps each page item in `ReviewListEntry.ReviewItem`. The sealed interface, however, declares `Header` (with `summary: LinkedHashMap<*,*>` and `totalReviews`) and `Item`, so none of this resolves. The paging source now maps API results straight into `AllReviewsModel` through a `toReview()` extension. That model's `id` is probably a `Long`, so `Random.nextInt(review.id)` no longer type-checks. The untyped `pagingData.map` also likely infers a page of `ReviewItem` only, which leaves `addSeparator()` no room to insert other `ReviewListEntry` values.

I'll rename the model classes to `ReviewHeader` and `ReviewItem` and tighten `summary` to `LinkedHashMap<Int, Int>`. In the view model I'll pass `summary` and `totalReviews`, wrapping `buildMap` in a `LinkedHashMap` so the type itself states that order matters. I'll switch to `nextLong` and give `map` explicit type arguments. `nextLong` requires a positive bound, so an `id` of zero or less still needs a look.

Beyond this file, the paging source drops `internal`, and the API call moves to `siteId` and `limit`. A provider interface exposes the review pages.

Tests should pin down the following:
- The header is null when the count is null, zero, or the aggregate is missing.
- `summary` keys run 5 to 1, with absent per-star counts set to 0.
- `averageRating` falls back to 0f.
- `totalReviews` equals the count.